CameraHelper misspells a local variable as `windomManager` in two places where it looks up the display rotation. The typo makes the code harder to read and search. Both occurrences should read `windowManager`, and camera orientation behaviour must stay exactly the same.

Inside CameraHelper, both `updateDisplayOrientation` and a later block that runs after `Camera.getCameraInfo` fetch the WindowManager from `CameraProxy.gAppContext.getSystemService("window")`. Each stores it in a local called `windomManager`, then calls `getDefaultDisplay()` and `getRotation()` to compute `degrees`. The misspelling is harmless at runtime, but anyone grepping for `windowManager` misses these spots, and the name looks careless. I rename only the local and its single use in each block. Because it is a method-local variable, nothing outside the method can reference it, so no other file has to change.

I could also swap the `"window"` string for the `Context.WINDOW_SERVICE` constant, or fold the repeated lookup into one helper. Both would widen a pure rename into a refactor, so I leave them for separate work. No test is really needed. The code should compile, and the computed rotation degrees should be unchanged.